The game canvas's static fields have misleading names. The level countdown lives in `startTime` and `dialogOpen`, and others such as `counter`, `flags`, `durations` and `bonus` say nothing of their use. Tests and callers that read them are hard to follow. The fields should get names that match their roles, with no change in behaviour.

In the sprite trigger, `dialogOpen` marks a running countdown and `startTime` holds the time left, set to p1 * 1000L. No dialog and no start time are involved. The same holds elsewhere. `counter` indexes the save slot, `flags` holds the unlocked level per slot, and `counts` and `levelIndex` are level group starts and the current group. `durations` holds per-level statistics, and `frameCount` is a checkpoint notice timer. I am renaming these to `countdownActive`, `countdownTime`, `slotIndex`, `unlockedLevels`, `levelGroupStarts`, `levelGroup`, `levelStats` and the rest in GameCanvas.

This is purely a rename, so every reference has to move with it: the sprite code, the touch handler, the level test and this frame test. The frame test sets `countdownTime` to 45000 and `countdownActive` to true. It then measures how far the countdown falls against wall time and paint ticks. Its logic and assertions stay as they are; only the field names change. Whatever `activeItem` and `savedCountdownTime` do beyond their names is probably worth a look later.